The like request model in the video-homework module carries an odd, numbered name, LikeRequest2, in the service interface, its repository implementation, the network fetcher and the data-source repository. It should have a plain, descriptive name so the like-submission API reads clearly and consistently across these layers.

Today VideoHomeworkService.submitAnswer takes a LikeRequest2 body, and its KDoc says the same. VideoHomeworkRepositoryImpl overrides it with that type. VideoHomeworkFetcher.submitLike posts a LikeRequest2 to the like_video_work endpoint, and VideoHomeworkRepository.uploadAnswerImage passes one along. The "2" suffix explains nothing, so I'm renaming the model to LikeRequest. That means updating every import and signature in these files and the submitAnswer KDoc. The model class itself has to be renamed too. It lives elsewhere, and I still need to check for any other callers that construct or import it. A typealias would avoid touching call sites, but it would keep the confusing name alive.

This is a type rename only. Method names, parameter names and the fetcher's annotations stay as they are, so the request sent over the wire should not change unless the class relies on its own name somewhere, such as in serialization config, which I should check. In the same sweep I'm replacing the cryptic single-letter Rx operators in CommentRepository (c, d, e) with doOnSuccess, doOnError and map. I'm also correcting which EventLogger method each callback uses. The main check is that the build passes and the like flow still posts the same body.